Some small readability problems in MyUtils make it harder to read than it should be. The comma-split helper assigns its result to a variable only to return it straight away. In the bitmap download code, the value returned by getContentLength() is kept in a variable called `code`, which reads like an HTTP status code. The cleanup should leave behaviour exactly as it is.

The string-splitting helper returns an empty ArrayList for an empty input. Otherwise it builds a list with Arrays.asList(string.split(",")) and stores it in a local only to return it on the next line, so I will return the expression directly. In the bitmap loader, the int from httpURLConnection.getContentLength() is named `code`. That invites confusion with getResponseCode(), even though the comment above it already says -1 means an unknown length. Renaming it to contentLength makes the ternary that sizes the BufferedInputStream self-explanatory: a buffer of that size when it is above zero, the default constructor otherwise.

Both edits are purely local. The `> 0` check and the buffer sizing stay as they are. I am not touching the duplicated blank lines, the Chinese comment, or the close calls. The same kind of cleanup is happening in BaseViewModel and H5ViewActivity. No behaviour changes, so existing tests should pass unchanged. A test of the split helper returning an empty list for "" and the split items otherwise would pin down what matters.